Renaming a saved sound works, but after a successful rename the rename dialog does not close, so the user has to dismiss it by hand. The dialog should close once the new name is saved. When the rename fails (name already taken, sound no longer exists, empty field, or a general failure) it should stay open so the user can try again. The success and error messages should look and behave as they do now: a short toast with the same text and style. The task code should also read clearly, without cryptic helper names, so it is easier to maintain.

Today SoundUpdateTask checks that the new name is not empty and calls t52.a to write it. On success it tells BaseActivity.current through onSoundUpdated(soundId, position), shows a toast through a helper with the unclear name a_2 (duration a_2.c_4, type 1), and calls controller.notifyChanged(false, false). That last call does not close the dialog, which is the bug. Every error path shows an a_2 toast with type 3. RenameCallback has the same problem with setButtonsEnabled(false, false), and I am changing it to dismiss() in the same pass.

I am calling controller.dismiss() only in the success branch. The failure branches, the two caught exceptions, and the empty-field branch leave the dialog open. That way a duplicate name or an empty field can be corrected in place. Closing on every outcome, as RenameCallback does, would throw away what the user typed just to report an error. For the toasts I am switching to MDToast.makeText with MDToast.LENGTH_SHORT and keeping types 1 and 3, so users see the same messages. The a_2 import goes away and MDToast is imported instead.

For the activity notification I am calling BaseActivity.current.selectRange(soundId, position). BaseActivity is being reworked alongside this change (it moves to AppCompatActivity and some names change), so I still need to check that selectRange exists there and refreshes the list at that position the way onSoundUpdated did. The comment saying current is non-null here still holds, because only the two listed exceptions are caught. A test should check four things. On success it calls selectRange with the right id and position, shows the update message, and dismisses the dialog. A SQLiteConstraintException or a CursorIndexOutOfBoundsException shows the matching error and does not dismiss. An empty name shows the empty-field message and never touches the database.